The documentation comments in the asset booking list activity name the booking service calls by old names: postAutoReservation, getSites, getAllSites, searchFreeAssets, postReservation and getCalendarRules. These names no longer match the calls the activity makes, so a reader following a comment to find where bookingMode is sent, or which call handles the auto-assigned booking, ends up searching for methods that are not there. The comments should name the current service calls, with no change to behaviour.

The class comments describe the request flow in detail. canBook decides whether submitReservation books by site without a choice of asset. bookingMode, written only by isDateBookable, goes along with the site, free-asset and booking requests. assetTypeName feeds the calendar-rules request. The comment on loadBookingsOrShow says access bookings load every site. All of these name the calls as postAutoReservation, getSites, getAllSites, searchFreeAssets, postReservation and getCalendarRules. The service layer's methods are probably now postUserBookingWithoutChoice, getSitesZones, getSitesList, getBookingsFreeAssets, postUserBooking and getCapAndRolling. I should confirm that against the service class and the call sites before I edit anything, so each comment names a method that actually exists.

I am changing only the method names and leaving the rest of each comment alone. The descriptions are still accurate: the zone-then-site argument order, the two date patterns that depend on dayBookings, and the point that the last isDateBookable call decides the mode sent. Rewriting them would risk adding claims that no longer hold. I am not adding aliases or wrappers with the old names. That would keep two sets of names alive just to suit the comments, and it is the comments that are out of date.

The mapping has to be exact. getSites corresponds to the zone-listing call and getAllSites to the full site list. Mixing those up would be easy, because loadBookingsOrShow uses the full list for "site" bookings and the zone path otherwise. Once the names are updated I should search the file for any remaining old name, including in other comments. There is no behaviour to test. A build is enough, plus a text search confirming the old names are gone.